Tidy up readability in the avatar image view class. The opacity check that picks a bitmap config compares against a bare -1 and needs a comment to explain it. The image loading options variable has a one-letter name. One constructor spells out the fully qualified context type while the others don't. None of this changes behaviour. Making it read cleanly and consistently helps whoever next touches the avatar loading or drawable-to-bitmap code.

The drawable-to-bitmap conversion in AvatarImage checks drawable.getOpacity() against the literal -1 to decide between ARGB_8888 and RGB_565. A two-line comment explains that -1 means PixelFormat.OPAQUE. The cleaner fix is to import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE directly. The comment can then shrink to the part that still carries meaning, which is that transparent drawables need the alpha channel of ARGB_8888. The value is the same, so the branch picks the same config for every drawable. Opaque ones still get RGB_565, and anything translucent, transparent or unknown still gets ARGB_8888.

In the method that builds a timestamped URL and calls ImageLoader.getInstance().loadImage, the DisplayImageOptions local is named o. I'll rename it to options. The builder chain is untouched, so disk caching, the login_img placeholders, IN_SAMPLE_POWER_OF_2 scaling and RGB_565 all stay as they are. The single-argument constructor declares its parameter as android.content.Context. I'll write it as plain Context, which probably resolves to the same type through an existing import; I should confirm that import is present before relying on it.

Nothing outside this class needs to change, since no signatures or public behaviour move. A test is hardly needed for a pure rename. If one exists around the conversion, it should still pin down two cases: an opaque drawable yields an RGB_565 bitmap, and a translucent one yields ARGB_8888.